The constant used for the record-audio permission request in the main activity has a misleading name: it reads like a grant result, when it is really the request code passed to the permission request and matched in the result callback. That confusion already needs an apologetic comment to explain it. Give it a name that says what it is, so the permission flow reads correctly without that comment.

Right now MainActivity declares RECORD_AUDIO_PERMISSION_GRANTED = 124 and uses it in two places. One is the requestPermissions call, made when checkSelfPermission for RECORD_AUDIO does not return PERMISSION_GRANTED. The other is the switch in onRequestPermissionsResult. The value is an arbitrary request code that ties a request to its callback. It has nothing to do with whether the permission was granted, and the comment above the case label exists only to warn readers of exactly that. Someone skimming could easily confuse it with PackageManager.PERMISSION_GRANTED, which is compared a few lines further down.

I'm renaming it to RECORD_AUDIO_REQUEST_CODE and keeping the value 124, so runtime behaviour stays the same. Both use sites take the new name, and the explanatory comment goes away because the name now carries that meaning. I'm leaving the grantResults length check and its comment alone. The constant is private to this class, so nothing outside it should reference it, though a quick project search is still worth doing before building. A test, if any, only needs to confirm that the code passed to requestPermissions is the same one handled in onRequestPermissionsResult, so that a granted result still starts audio recording.